In the search screen, switching between the hint page (history and hot tags) and the results page is written with single-letter fragment-transaction calls such as a() and b(). The same names stand for different steps, so nobody can tell which fragment is being added, hidden or shown. The switching should read in the standard support-library terms, so the code is maintainable and behaves exactly as it does today.

Right now showHomeFragment and showSearchResult start a transaction with getSupportFragmentManager().a(). The other fragment, if it exists, goes to ft.b(fragment). The wanted fragment is created lazily with its listener and passed to the three-argument ft.a(R.id.id_content, fragment, tag), or, if it already exists, to the one-argument ft.a(fragment). The transaction ends with a bare ft.b(). The names are overloaded: a means start, add and show, and b means hide and finish. That is the real problem. It is unclear from the names alone, and it probably does not line up with the transaction API the project builds against.

I map each call by its arity and its place in the flow. The manager call starts the transaction. b(fragment) on the other screen is hide. Three-argument a is add into the content container. One-argument a on an existing fragment is show. The trailing b() is commit. I keep hide/show rather than switching to replace, because the comments say both fragments are created once and reused. Replace would tear down the view and the state of the hint or result page on every switch. I keep plain commit, not a state-loss variant, so the behaviour stays the same. The order also stays the same: searchResultFragment.search runs before commit, and the tags remain the getSimpleName of each class.

The SearchHintFragment callbacks are being split into their own package-level classes at the same time. They reach into binding, viewModel, searchListener and refreshHistory, so I still need to check that those members are visible. A test should alternate the two calls and check three things: each fragment is created only once, exactly one of them is visible, and search receives each new keyword and filter map.